When a coroutine context holds two or more thread context elements, their old thread-local values should be restored in the reverse of the order they were installed, like unwinding a stack. Elements that depend on one another can otherwise see inconsistent thread state while being torn down.

For a single element, restoreThreadContext already picks out the one ThreadContextElement and calls its restoreThreadContext with the saved state. With several elements, the saved values and their elements need to be kept together and then unwound in the right order. I am adding a ThreadContextState that holds the context and two arrays of size n, one for old values and one for elements. append records each pair in update order, and restore walks the indices from last to first, so the element installed last is restored first. Keeping the elements next to their values also means restore does not have to walk the context again.

updateThreadContext and restoreThreadContext then need to be wired to this type for the case of two or more elements, probably after counting the elements first to get n. restore uses !! on every slot, so each of the n slots must be filled before restore runs, and the count must match the number of append calls. A test should install two elements that record the order of their calls and check that restores happen in exact reverse of updates, each getting its own old value back.